The Today feed test in MetimeTodayTest only covers the first half of liking a feed card. It taps the heart, waits for the count to read "1" and checks that the heart is selected, but it never checks that a second tap takes the like back or that a third tap likes the card again. A bug in unliking, or in the selected state not clearing, would go unnoticed. The test should cover the full like, unlike, like again cycle. The import block should also be tidied, with unused imports dropped and the rest grouped sensibly.

Today the feed part of MetimeTodayTest finds a card in the list and taps its RippleView heart. It then uses `until` to wait for the heart count text on `row(list, at)` to equal "1" and asserts that the heart view is selected. After that it clicks the card view and moves on to FeedDetailActivity. Nothing checks the toggle in the other direction, so a second tap that fails to decrement the count or fails to clear the selected state would still pass.

I'll add two more taps right after the first assertion. For each one I look the heart up again through `row(list, at)` and do not reuse the original `card` reference. The list probably rebinds or recycles rows when the count changes, so a stale view could belong to a different position. After the second tap I wait for the count to read "0" and assert that the heart is no longer selected. After the third tap I wait for the count to go back to "1". Waiting with `until` instead of asserting straight away matches the existing pattern and allows for an asynchronous backend round trip. Ending in the liked state also keeps the later steps, which open the detail screen, starting from the same state they saw before, so I don't have to review them.

The import block has drifted. The static `dialog` import sits apart from the other MetimeFlow statics, and `Activity` and `TodayFragment` appear unused in this file. The androidx and java.util imports are also mixed in among the android.widget ones. I'll move `dialog` up with its siblings, drop the two unused imports and group the androidx and java imports together. Before removing `Activity` and `TodayFragment` I still need to confirm that nothing else in the test class refers to them.